The settings area has no screen for calculations. Users should be able to open one page that gathers the calculation options for both instrument families. One section covers EasyDens and shows the chosen alcohol formula and the current temperature coefficient. The other section covers SmartRef. Right now the layouts for this screen cannot be inflated through data binding, so the screen cannot be built or shown.

The data binding mapper keeps a table of layout tag strings mapped to layout ids, and a switch that picks the binding class for each layout. Today it knows the existing alcohol calculation fragments and the apps promotion layouts, but it has no entries for the new calculations fragment or for its two included sections. Without those entries, inflating fragment_calculations through DataBindingUtil would not produce a typed binding. The included easydens and smartref layouts would not resolve to their binding implementations either. FragmentCalculationsBinding exposes both included bindings as fields, so all three layouts must be registered. Registering only the fragment is not enough.

I follow the pattern the mapper already uses. Each layout gets a "layout/<name>_0" tag entry in LAYOUT_IDS and a case that returns the matching *BindingImpl. Beyond the mapper, the layout ids, the layout index constants and the binding classes have to exist and line up. That covers the smartref Impl and the fragment Impl, and the BR id that setVariable checks for viewModel. In the easydens binding, setVariable matches 88, and that value probably needs to be checked against the generated BR. A test should inflate fragment_calculations and check that both included bindings are non-null and of the right Impl type. It should also set a CalculationsViewModel and confirm the easydens rows rebind when showAlcoholCalculation changes.